The Realm model classes, DescribedModel among them, and their proxy interfaces expose each stored field through meaningless short accessor names such as i3(), Q3(), i() and y(). Nobody can tell which method reads or writes which field without tracing it, so comments have to explain the mapping. The accessors should carry names that state the field and whether they get or set it.

Today DescribedModel implements DescribedModelRealmProxyInterface with i3/Q3 for name, M1/e3 for code, i/y for level and T1/K3 for note. The constructor calls the setters by those names, and a comment on level has to spell out that i() reads it and y() writes it. The cause is simply that the interface names say nothing. I could add comments to every accessor, but that only papers over the problem. Renaming to the proxy interface's realmGet$field and realmSet$field form makes each accessor self-describing, so the comment on level can be cut down to the caveat about 0 reading the same as unset.

The interface and the class have to change together, or the @Override methods stop compiling. The same goes for CodedModel, RankedModel, LabelModel, PairModel and the other interfaces. Any other callers of the old short names still need a look and an update. Behaviour should not change. A test should construct a DescribedModel with all four values and check that each realmGet$ returns what was passed. It should also check that an int level left unset reads as 0.